The ID scanner helper has two problems. First, if a start request arrives while another decode is already running, the scanner is marked false. When that decode then completes, it stays stuck: it does not return to idle until close() is called or a watchdog message fires, so the next scan fails for no clear reason. Second, multi-segment barcode payloads come back padded with trailing zero bytes up to the size of the raw input, and callers have to trim them. Please make the scanner recover on decode completion and return exactly the payload bytes.

Right now a start() call while state is not STATE_IDLE sets state to STATE_FALSE and returns. In the decode-complete path, when decCount is at most 1, only STATE_DECODE is moved back to STATE_IDLE. So a decode that was marked false by a repeated start keeps STATE_FALSE after its result arrives. Since stopDecode does nothing in that state, the object waits for close() or a pending watchdog message. The fix is to treat STATE_FALSE like STATE_DECODE in that same check. The completion is exactly the moment the interrupted operation ends, so returning to idle there is correct. Other states still stay as they are, because a video or multi-decode session should not be reset by a single decode result. The comment above start() also needs to list onDecodeComplete as one of the ways back to idle.

For the segmented payload, data is allocated to the length of the whole input, and segments are copied in at codeOffset. Today a zero terminator is written at codeOffset when there is room, and the rest of the array stays zero from allocation. The caller gets the whole array, so the actual content is followed by zeros. Writing the terminator does not help a Java consumer. I'll instead cut the array to codeOffset with Arrays.copyOf, so its length equals the bytes actually copied. If no segments are copied, the result is an empty array rather than zeros, which is still consistent. The example in the comment then changes to yield just "abcde". The non-segmented branch already copies exactly length bytes and does not change.

Tests should cover two cases. For the state fix: a start during an active decode, followed by a decode complete with decCount ≤ 1, should leave the scanner idle. For the payload fix: the documented segment example should produce a five-byte "abcde", and a zero-segment input should produce an empty array.